The search-doctor screen's binding class exposes only part of what its layout holds. The code behind the screen also needs the back and search buttons, the city, department, "complex" and title filter controls, the clear-history icon, and the history, hot-keyword and label lists. It also needs the filter area, the hot-search area and the doctor-tag area. Because the binding has no fields for any of these, that screen code cannot reach them and will not build. The binding should expose each of these views with its proper type, taken from the same layout, alongside the existing fields.

Right now ActivitySearchDoctorBinding holds rootView, imageView, topLayout and a run of other views, down to hintText, labelText, valueText and bottomText. Its private constructor takes each of these in a fixed order. bind() looks each one up with ViewBindings.findChildViewById. Before each lookup it sets id, and when the lookup returns null it breaks out of the missingId block, and the failure then names that resource through getResourceName. Nothing in the class refers to the views the screen logic now wants, such as tvDepartment, tvCity, backView, searchButton or historyRecyclerView. So code that touches them has nothing to compile against.

I will extend the class in the same style it already uses rather than reshape it. Each new view gets a public final @NonNull field of the concrete type the screen needs. Most are TextView or ConstraintLayout. backView and clearHistoryView are ImageView. historyRecyclerView, hotKeywordRecyclerView and labelRecyclerView are RecyclerView. I append the new parameters to the end of the existing constructor so every current argument keeps its position. Each new field is assigned after bottomText. Putting the fields into a separate helper binding would also be possible. But callers already treat this class as the single handle for the screen, and keeping one class avoids a second inflate path.

Order is the main risk. The existing comment above the return already warns that the argument order must match the constructor exactly. Many of the new parameters share a type, and several sit next to each other: tvDepartment, tvComplex, tvTitle and tvCity are all TextView, and the three RecyclerViews are adjacent. A swap would still compile and would quietly put one view into another's field. I keep the constructor's new tail and the argument list in bind() in exactly the same sequence. That sequence runs tvDepartment, complexLayout, tvComplex, titleLayout, tvTitle, tvCity, backView, searchButton, clearHistoryView, cityLayout, historyRecyclerView, hotKeywordRecyclerView, labelRecyclerView, then filterLayout, hotSearchLayout and layoutDoctorTag.

For the first thirteen views I repeat the existing pattern: set id, call findChildViewById, and break to missingId when the result is null. A layout lacking one of them then fails with the resource name, just as the older views do. filterLayout, hotSearchLayout and layoutDoctorTag are looked up inline inside the constructor call instead. Because of that, the missingId path does not cover them. Their @NonNull annotation holds only if the layout really contains those ids. I still need to check the layout XML for all sixteen ids and confirm the declared types match the real widgets. A ClassCastException at bind time would otherwise be the first sign of a mismatch.

The ids are referenced as com.mellalix.pelmeto.R.id, matching the rest of bind(). That qualified form probably matters if another R is in scope, so I keep it as is. Callers that build the binding only through inflate or bind need no change. The activity code that reads these fields is where the new surface gets used, and that code still needs a look once this lands.

A test should inflate the real layout and call bind(). It should then assert that each new field is non-null and is the same instance as the view found by its own id. This pins the mapping for same-typed neighbours such as tvTitle and tvCity, or historyRecyclerView and labelRecyclerView, catching a mix-up that the compiler would let through. A second test should confirm that removing one of the checked ids produces the missing-view failure that names it.